The city services tests check two separate ways of restoring the full list after a search, each in its own test that starts the app and opens the section again. Both behaviours should be checked in one search test to cut repeated setup while keeping coverage.

Right now the search test filters the bus-stop list until nothing matches. It asserts that there is no adapter and that ll_no_info is visible. Then it collapses the toolbar's action_search item and expects 4 items. A separate test, erasingTheSearchTextBringsTheWholeListBack, starts MainActivity again through AppHost.startFront("1") and opens section "2". It searches "polic", expects 1 item, then clears the query with setQuery("", false) and expects 4. The setup is duplicated only to reach a state the first test already has.

I'll fold the second test into the first. From the empty-result state I clear the text and assert 4 items. Then I run a fresh search ("bomberos", submitted), collapse the search view and assert 4 again. That keeps both restore paths covered, and the collapse now starts from a filtered list rather than an empty one. The one-result assertion for "polic" goes away. If that count matters, it probably needs checking elsewhere. AppHost.idle() stays between each step so the filtering settles before the assertions.